Automatic monthly postings misbehave in two ways. A monthly repetition that starts on the 31st drifts once it passes a shorter month. After April 30 it posts on May 30 instead of May 31. An installment of a single month may not stop with its one part, so it can post again in later months or stay among the active installments. A monthly item should keep its start day wherever the month allows, and a one-month installment should post once and then be gone.

The monthly repetition starts on 2025-03-31 and was last posted on 2025-04-30, where April has no 31st. On the next start the app probably takes the next due date from lastDateH plus a month and so lands on May 30. The fix is to take the day of month from statDateH and clamp it only when the target month is shorter. The other option is to keep stepping a month from the last posting, but then every short month moves the day down for good. For installments, monthH is the number of parts. A count of "1" probably meets an off-by-one in the check that ends the installment. It should post its first part in the start month and then be removed from getArrHalbuData, while the repetition stays stored. I still need to check where the due dates are computed and where finished installments are dropped, because both probably happen on app start.

The test creates both items, stops the app and starts it again, so the catch-up on start does the work. The installment's start is set relative to today, on the first of the month two months back, so the test keeps working as the calendar moves. It should check that May 30 has no entry and May 31 has the Rent entry. For the installment's start month and the two months after it, only the first month should have an entry on day 1. Afterwards exactly one item should be left, and it should be Rent.